The orders tests drive pull-to-refresh and load-more on the SmartRefreshLayout. They start a new pull, and also run a search, right after an earlier pull or the opening load, while that animation may still be finishing. When that happens, the layout can ignore or mix up the new request, and the test turns flaky. Each step should begin only from an idle layout, so the page counts and badge checks stay deterministic.

Right now the new-orders test clicks the receive badge and calls autoRefresh at once. Later it calls autoLoadMore right after the badge wait. The history test calls autoLoadMore after the first-page wait, then sets the search text and clicks tv_search. Each of these calls is followed by pull(), which idles the main looper for two seconds, but nothing comes before them. Wait.until returns once the list has the items, and that is probably before the layout's finish animation has played out. If autoRefresh or autoLoadMore lands while the layout is still finishing, it is probably dropped, and then the page count never reaches 10, 12 or 15.

The fix I want is small: call pull() before each of these triggers as well, so the earlier refresh or load settles first. I extend the pull() javadoc to say it also covers the end of a pull. I could poll some layout state instead, but a fixed idle on a paused looper is cheap and matches how the file already times pulls. The search click gets the same guard, because the load-more animation may still be running when the search fires its request. The assertions stay the same. They should still pin the exact item counts, 10 then 12 for new orders, 10 then 15 then 1 for history, and the badge text "12".